When the user opens the camera to pick an image and then cancels, several screens act as if a photo was taken. They take the path the camera was given to write to and try to use it: setting the friends-circle background, adding an attachment slot to a new post, or setting or uploading a team icon. No file exists at that path, so a cancelled camera should change and upload nothing. Team creation should also refuse to proceed when a gallery pick yields no file path.

Every camera branch in onActivityResult keys only on requestCode == Global.IMAGE_CAMARA_ACTIVITY. The image is not carried in data. The path is read from Global.current_image_url, which holds the file the camera was told to write before it launched. On a cancel that path is still set, but nothing was written there. As a result YdqActivity and YdqActivityUserDetail call saveYdqBgUrl, FbydqActivity inserts a bogus entry before the trailing "add image" tile, TeamEditActivity loads the path and saves it, and BuildTeamActivity stores it as teamImageUrl. The minimal fix is to also require resultCode == RESULT_OK in each camera branch. Clearing Global.current_image_url would not work, because the URL must survive until the result arrives. Checking whether the file exists would be less direct than trusting the result code.

BuildTeamActivity has a related problem. Its submit guard compares teamImageUrl to "" with !=, which is a reference comparison. getRealFilePath may return null for a gallery URI that has no file behind it, and null passes that guard, so the upload would run. I'll replace it with a null check plus equals(""). I'll also update the comments that currently say the camera branch ignores resultCode.

Tests should cancel the camera on each activity with current_image_url pointing at a missing file. They should assert that no progress dialog appears (ShadowDialog.getLatestDialog() is null) and that the Fbydq grid still holds only the single add tile. For BuildTeamActivity, both the cancel and a content URI with no file should produce the "请先选择队伍图标" toast on submit.